The audio player screen builds its confirmation dialog, its track-info dialog and its refresh spinner with calls whose names give no meaning: `c.a`, `.a()`, `.b()`, `g.a`, `g.b`. From the code alone, no one can tell the dialog's button labels, whether the track-info dialog has a title, or what the refresh item shows while loading. The same pattern appears in the other audio and website screens.

I want the screens to use the readable support-library dialog and menu-item calls. The confirm dialog should offer OK and Cancel. The track-info dialog should be titled and have an OK button. The refresh item should show a progress view while loading and clear it afterwards.

Today `showConfirmDialog` creates a builder through `android.support.v7.app.c.a` and chains `.b(prompt)`, `.a(clickListener)`, `.b(clickListener)`, `.a(cancelListener)` and `.b().show()`. The track-info case builds a similar chain, adding `.a()` and `.a(infoView)`. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. None of this states which text the buttons carry, whether a title is set, or which layout becomes the action view. That makes the screen hard to reason about and easy to break.

I'm switching to `AlertDialog.Builder` and naming everything explicitly. The confirm dialog gets `setMessage(prompt)`, `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, both wired to the same `clickListener`. That listener probably tells the buttons apart by the `which` value, so both buttons must keep pointing at it. Cancelling goes through `setOnCancelListener`. The track-info dialog gets `setTitle(R.string.track_info)`, `setView(infoView)` and an OK button. Both the OK button and cancelling still reset `showingTrackInfo`, so the dialog can be reopened.

For the refresh item I use `MenuItemCompat.setActionView` with `R.layout.refresh_progress` to show progress. To hide it I pass `(View) null`; the cast only makes explicit which overload is meant, since the method is overloaded for a layout id and a view and a null cannot match the layout id. The `startProgressWhenReady` bookkeeping stays as it is.

The same conversion applies to the sibling screens, `Audio539571`, `Audio539557` and `Website740706`. `Website740706` also uses `ContextCompat.checkSelfPermission`. Any other screens still using the short-named calls need a look. `R.string.track_info` and `R.layout.refresh_progress` must exist in the resources.

A test should confirm four things:
- Positive and negative clicks on the confirm dialog reach the shared listener with `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`.
- Back-cancelling the confirm dialog invokes the cancel listener.
- Dismissing the track-info dialog either way clears `showingTrackInfo`.
- Toggling refresh sets the action view and then clears it.